WebBridge, like other classes across the codebase, validates its constructor parameters through an opaque helper, `k_2.f`, whose purpose is not clear from its name. Readers have to look it up to know it is a null check. These checks should go through the standard Kotlin intrinsic, so the intent is obvious and consistent everywhere.

Right now the WebBridge constructor calls `k_2.f(bridgeId, "bridgeId")` and `k_2.f(webEngine, "webEngine")` before storing `bridge` and `engine`. The class doc says these are non-null checks and that the bridge context may be null. The helper's name hides that. The same opaque helper appears across many classes, and its call sites are being moved to `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, which states the intent plainly and matches the rest of the Kotlin-facing code. I am not adding a local wrapper, because that would bring back an indirection readers have to look up.

In this file I swap the `ee.k_2` import for the Intrinsics one and rewrite the two calls. The parameter names and message strings stay exactly the same, and `bridge` stays unchecked, as the doc describes. A test should pin down three things. Passing a null `bridgeId` or a null `webEngine` throws and names that parameter. A null `bridge` is still accepted.